The voucher list composable, like several other screens, calls modifier, click, tint and text-style helpers through short, meaningless names such as r1.m_2.z, r1.m_2.x, r1.m_2.v, l1.r_2.m, u3.o_2 and x4.o0_2. A reader cannot tell which call adds padding, which makes the icon clickable, or what type the typography getters return without chasing each symbol. These calls should read as what they do: padding, clickable, tint, and a Compose TextStyle. Rendering must not change at all: the same spacing, the same icon tint, and the same click handling for each voucher row.

For each voucher, the row builder takes a base modifier and wraps it in a series of opaque calls. r1.m_2.z(modifier, spacing, 0, 0, 0, 14) builds the row modifier. r1.m_2.x(weight, 0, textPadding, 1) pads the weighted text column, and the same form pads the discount text. r1.m_2.v(l2_2.p(modifier, 44), spacing) pads the 44-sized action icon, which l1.r_2.m then makes clickable with the remembered ActionDispatcher. The typography getters return values typed as x4.o0_2, and the icon's colour filter is built with new u3.o_2(gray5, 5). All of it works. None of it tells the reader that these are padding, clickable, a TextStyle and a tint.

I want readable names at each call site, with identical arguments. All three padding shapes become app.ui3.ModifierChain.padding: the six-argument form with mask 14, the four-argument form with mask 1, and the two-argument uniform form. clickable moves to foundation.BorderKt.clickable with the same (modifier, onClick, null, false, 15) arguments. The tint becomes app.cart.collect.FoundationCalls.tint(gray5, 5). The local style variables are typed as androidx.compose.ui.text.TextStyle. I keep the trailing default masks (14, 1, 15, 5) exactly as they are, because they decide which parameters take their defaults. If I "cleaned them up", start-only or vertical-only padding could quietly turn into padding on every side.

I could rewrite everything into idiomatic Modifier.padding(start = 12.dp) chains. That would change how the calls are dispatched and how the default masks are applied, and it is a much larger risk than this needs. A named facade that keeps the existing argument lists lets me rename without any change in behaviour. It also matches the same treatment going into LabelledTextContent, PlaceCard and CartContentListSource, so the helpers are read the same way across screens.

The edge case I worry about is overload resolution. The old code used three distinct helpers (z, x, v), and they now share the single name padding. I need to check that ModifierChain has overloads with exactly those parameter counts and types, (Modifier, float×4, int), (Modifier, float, float, int) and (Modifier, float). Each one must forward to the same underlying behaviour. In particular, (weight, 0.0F, textPadding, 1) must still mean horizontal 0, vertical 8 with the horizontal default applied. The TextStyle type must also be what getBody1Medium, getBody2Regular and getBody1Regular actually declare, or kc_2.b will not accept it. FoundationCalls.tint has to return the ColorFilter type that ImageKt.Image expects in that slot.

Other changes are needed in step. The sibling composables need the same replacements. In CartContentListSource, the interaction source and state flow need their proper MutableInteractionSource and StateFlow types. Callers that build these objects need a look too, to confirm the constructor signatures still line up. The remembered click handler logic, the replace-group keys and endNode stay untouched, so the composition structure stays the same.

A test should render a list of a few vouchers and cover each row's output. It should assert the row's 12 start padding, the 8 vertical padding around the text column and the discount, and the 44-sized icon with 12 padding on all sides. It should assert that the icon carries the gray5 tint. It should assert that the expiry and discount texts appear only when present. Clicking each row's icon must invoke the listener with that row's voucher, which confirms that clickable still wires the remembered ActionDispatcher correctly.